The proxy class for MigrationModelEntity keeps its reflected method handles in static fields whose names are hard to read. They end in a trailing `$$`, and some also start with `$$_hibernate_`, so they look much like the `$$_hibernate_*` methods and the `$$_hibernate_interceptor` field they sit beside. That makes the forwarding code slow to review and easy to misread. I want plain, consistent field names in this proxy and in the sibling entity proxies. Every public method, every looked-up signature and all runtime behaviour must stay exactly the same.

Right now the proxy declares one private static final Method field per forwarded call, such as `cloneMethod$$`, `getIdMethod$$` and `$$_hibernate_read_updatedTimeMethod$$`. The static initializer assigns each field once, with `getMethod` on MigrationModelEntity, HibernateProxy or Object, except `clone`, which uses `getDeclaredMethod` on Object. Each overriding method passes its handle to `ProxyConfiguration.InterceptorDispatcher.intercept`, together with the argument array, a stub value and `$$_hibernate_interceptor`. The code works. The trouble is that the field names repeat the `$$` marker that the real API methods carry. `$$_hibernate_read_idMethod$$` sitting next to `$$_hibernate_read_id()` and `$$_hibernate_interceptor` is noise, and it hides which identifiers are contract and which are private.

I will rename only the private fields. Plain accessors keep their natural name plus `Method`, for example `getIdMethod`, `equalsMethod` and `writeReplaceMethod`. The `$$_hibernate_read_x` and `$$_hibernate_write_x` handles become `readXMethod` and `writeXMethod`. The string literals passed to `getMethod` must not change, because they name real methods on MigrationModelEntity and HibernateProxy. The parameter types must not change either, including `Long.TYPE` for `setUpdatedTime` and `$$_hibernate_write_updatedTime`. The public `$$_hibernate_*` method names and the `$$_hibernate_interceptor` field also stay, because other code calls them by those names. This is a pure rename of private members.

I could go further. One option is a single map of handles keyed by name, and another is resolving the handles lazily inside each method. Both would change behaviour. Today a missing method makes class initialization fail, which the existing comment warns about. A lazy lookup would turn that into a failure on first call, and a map would add a lookup on every forwarded call. Renaming keeps the eager, fail-fast static block as it is.

I need to check that the new names do not collide. `getUpdateTimeMethod` and `readUpdatedTimeMethod` differ, and the odd `getUpdateTime` versus `updatedTime` spelling is kept because it reflects the entity's own method name. `setUpdatedTimeMethod` and `writeUpdatedTimeMethod` differ. `getIdMethod` and `readIdMethod` differ, and likewise for version. Because the fields are static final, the compiler's definite-assignment check will catch any field I rename in the declaration but miss in the static block, or assign twice. A missed reference in a forwarding method fails to compile as an unknown symbol.

The OrganizationDomainEntity proxy gets the same convention, giving names like `readNameMethod`, `writeVerifiedMethod` and `readOrganizationMethod`, so the proxies read alike. Other entity proxies in the project probably follow the old pattern too and still need a look. Any tool or tooling that produces or checks these classes by field name would also need a look, though I expect nothing reads private fields reflectively.

A test should load the proxy class, which proves the static initializer still resolves every handle. It should then install a recording interceptor and call each overridden method, asserting that the interceptor receives the expected Method. That means the right name, declaring class and parameter types: `toString` from Object, `clone` declared on Object, and `long` rather than `Long` for the updated-time setters. The test should also check that the arguments arrive boxed in order. With no interceptor set, it should confirm the stub values: null for object returns, false for `equals`, 0 for `hashCode`, and 0L for the long getters.